The composable invoker classes in app.remoteconfig cast their composer argument to a local UiComposer type. The runtime actually supplies the Compose runtime's Composer, so those casts do not match it. These invokers should accept the standard Compose Composer so rendering works against the real runtime.

ConditionalInvoker2 receives its composer as an Object in invoke. In both variant branches it casts that object to UiComposer and passes it on, to VisibilityComposables.render or to ReflectionUtil.render, together with flags from ComposeUtils.updateChangedFlags(1). That cast ties the class to a wrapper type rather than to androidx.compose.runtime.Composer, which is probably what arrives at runtime and what the callees probably expect. The fix is to import Composer and cast to it in both branches. The flag computation and the choice between the two calls stay the same.

The same cast appears in many sibling invokers (ParamsInvoker, BoundCallFunction, ComposeAction and others), so they need the same treatment. Where code casts to UiComposerImpl and calls shouldRender(bit, flag), it has to move to Composer.shouldExecute with the arguments swapped, flag first and bit second. A test should drive both variants of ConditionalInvoker2 with a real Composer and confirm that each render call receives the updated flags without a ClassCastException.